The sRGB conversion helper and the colour transition factory accept and return the general colour value type, but they only make sense for colour-space values. Callers have to downcast the result, and misuse compiles silently. The signatures should express the real contract so the compiler catches misuse.

Today `convertToSrgb` takes a `ColorValue`. It checks the value's model with `ColorUtils.isSameColorSpace(colorValue.model, 12884901888L)` and then casts to `ColorSpaceValue` inside that branch. Its declared return type is `ColorValue`, so every caller that needs the colour-space form has to cast again. `createColorTransition` also takes two `ColorValue`s. It returns an `IdentityTransition` when both are the same instance, and uses its specialised transition only when both are in the model it checks. Both functions really work on colour-space values. Narrowing the parameter and return types to `ColorSpaceValue` puts that requirement where the compiler sees it. Adding runtime `instanceof` guards would only report the same mistake later.

The documented behaviour stays the same. A value outside the checked model still comes back as the same instance, and identical start and end still give an identity transition. The internal cast probably becomes redundant, but I'll keep the logic untouched. Call sites elsewhere need checking, since they must now pass `ColorSpaceValue` and can drop their casts. Tests should cover: the same instance returned for a non-matching model, the adapted matrix for a matching one, and the identity transition for identical inputs.